Several runnables and listeners begin their branches by reading a static field from an activity into a local that is never used, such as ChatBollaActivity.ZERO in ChatScrollRunnable. These reads add noise and make the branches look as if they depend on activity state. The wanted result is that this clutter is gone and behaviour does not change.

In ChatScrollRunnable, cases 1, 3 and 5 each assign ChatBollaActivity.ZERO to a local (i5, i7, i8) that nothing reads. The real work in those cases is calling refreshIfChanged, working on contentLayout, and calling sendMessage. Other classes follow the same pattern: they read ChatBollaActivity.defaultIndex, BachecaActivity.ZERO, PersoneChatActivity.ZERO, WakeWordListener.handler and similar fields into locals that are never used. Reading a static int like this does no useful work. At most it probably triggers class initialization, and the callers already hold a ChatBollaActivity instance, so that class is loaded anyway. Deleting these lines is the simplest fix. Keeping them with comments would only keep the confusion.

PersoneChatActivity.ZERO loses its only readers and DEFAULT_VALUE has none, so those fields can go too. The fields on ChatBollaActivity may still have readers elsewhere, and I need to check before removing them. No test needs new coverage here. The existing switch behaviour for each case should stay the same, and the project should still compile.